Signing out of an account that has appliances leaves those appliances running: the app still lists them afterwards. On logout the account's appliances should be shut down and gone, with the stored account and its token removed, so that nothing of the old account stays active.

Right now logout clears the action queue's account, fires accountLoggedOut when there is a current account, then calls Bootstrapper's resetUserData while account still holds the old value, deletes the stored account, and only at the end sets account to null. The comment says this order is on purpose, so that the appliances get logged out. But the reset probably starts the appliances of whatever account is still set, so it brings the old account's appliances back up, and they stay in the module list after the sign-out.

My fix is to call applianceRepository.stop() and set account to null before resetUserData, and to keep deleting the stored account afterwards. Leaving the reset first and stopping the appliances after it would be fragile, because the reset can start them again asynchronously. The doc comment needs rewriting to match the new order. A test should sign in with an account that has one appliance, wait until it appears in the module list, sign out through the event the profile's log-out button sends, and then assert that the list is empty, the account row is gone, and the stored OAuth state is removed.